The preference getters on PrefsUtil carry an unclear "2" suffix (getInt2, getBoolean2, getString2). This makes call sites read oddly and sit awkwardly beside putInt and putBoolean. They should use plain names that match the setters, so reading and writing preferences look consistent everywhere they are used.

PrefsUtil exposes getInt2, getBoolean2 and getString2. Each is a thin wrapper over getPrefs(context) that returns the stored value or the given default. The suffix carries no meaning I can tell: there is no other getInt or getString beside them that it tells them apart from, and the setters are already named putInt and putBoolean. I want to rename the three readers to getInt, getBoolean and getString and leave their bodies untouched, so behaviour stays identical. That keeps the defaults of 0, false, "" and -1, and the key names such as "isFirst", "isComp", "userId", "nimToken" and "alert".

A rename breaks every caller at compile time. I have to update them all: PrefsUtil.isLoggedIn itself, GuideActivity.navigateNext, LoginActivity, LongVideoActivity, WelcomeGuideActivity, LoginPhoneActivity, MyBeanFlowerActivity, and probably more modules. I should search the whole project for the old names, including any reflection or string references. No logic changes, so a successful build plus the existing navigation paths (isFirst, then login, then isComp == 1) serve as the check.